The test for the big-image pager only checks that the pager opens with two pages and lands on the requested position. The file paths it passes point at files that were never created, so nothing proves that a page actually shows the picture. A regression where the viewer opens but stays blank would still pass. The test should create real image files and confirm that each page's viewer decodes its file and reports the right source size. That way a user opening a picture from the app is known to see it.

Today bigImagePagerOpensAtThePosition builds two paths under the cache directory, calls IntentManager.toBigImageActivity with position 1 and count 2, and starts BigImagePagerActivity from the captured intent. It then asserts that the adapter count is 2 and the current item is 1. The files never exist, so the test covers routing and the pager setup but not the images. This fits a wider effort I am making across these suites. Clicks in other job tests now assert that a view is enabled and on screen, and a feedback test now checks the 200-character cap. The aim is for each test to exercise what a user actually experiences.

To fix this, I write real PNGs, 20 by 30 ARGB_8888 bitmaps compressed into a.png and b.png, and put those paths in the list. Each page seems to be a ViewGroup whose first child is a SubsamplingScaleImageView. That view probably only starts decoding once it is laid out and drawn, and decoding is asynchronous. So I draw each page's view onto an offscreen 360 by 640 canvas. I do this inside the existing idle helper, which repeats until isImageLoaded returns true or 300 attempts run out. Calling isImageLoaded alone would not trigger a load, so I draw instead of only idling the looper.

After the loop, getSWidth must be 20, which ties the page to the file I wrote, and isImageLoaded must be true. I iterate over getChildCount rather than the adapter count because only pages the ViewPager has instantiated exist as children. With two pages and an offscreen limit of at least one, both should be present, but that is worth confirming. The test also needs the Canvas, ViewGroup and SubsamplingScaleImageView imports, and it now throws Exception for the file writes. I rename the test so its name says that it also checks the file is shown.